The push-notification test hands the messaging service an empty intent. It never checks that a real Firebase messaging event would reach that service. If the manifest stopped routing the event to it, pushes would silently break and the test would still pass. The test should confirm the routing.

Today the `push` helper in FBCloudMsgTest builds a bare `new Intent()`, fills in the extras, and starts FBCloudMsg directly through `Robolectric.buildService`. That exercises the service's handling. It skips the step where Android picks a service for the incoming message. Real delivery goes through an intent with the "com.google.firebase.MESSAGING_EVENT" action, targeted at the app's package, and the manifest's intent filter decides the receiver. A missing or misnamed filter would go unnoticed.

I'll build the message with that action and `setPackage("music.radio.ava")`. Then I'll ask the application's PackageManager to `resolveService` it and assert that the resolved `serviceInfo.name` equals `FBCloudMsg`'s class name. After that, the same intent goes to `buildService` as before, so the notification assertions stay unchanged. I won't add a separate manifest test, because every push test then pins the routing for free. If resolution returns null, the test fails with an NPE rather than a clean assertion message. That is acceptable, but worth noting.